When I open a saved chat from the drawer, its old messages come back, but the model the chat was held with does not. Its system prompt is not applied either. I end up continuing the conversation with whatever model happens to be loaded, or with none at all. I want opening a saved chat to bring back that chat's model with the chat's prompt. If the model is already loaded with that prompt, nothing should reload. If the model is no longer stored, the chat should say the load failed. Starting a New Chat should let go of the loaded model.

Today restoreChat reads the session's rows from the database, clears loadingState, refills it with the saved messages and sets downloadIdState to the session id. It never looks at which model the session names or at its systemPrompt. The drawer path first calls resetState, which only runs onNewChat, so the model stays loaded. New Chat uses the same resetState, so it also keeps the previous model. That is why a reopened chat talks through whatever model is current.

The fix has three parts. After restoring the messages, I find the ChatSession with the matching id in getAllSessions. I resolve its modelName against the recommended catalog plus the downloaded models. If nothing matches, I build a bare ChatEntry from the name. That entry should fail to load, and the failure message lands in the chat; the SavedChatActionsTest setup expects "Failed to load m" as the third loadingState entry. I store the session's prompt with chatStore.setPrompt for that entry's id, then hand the entry to the existing unloadModel(viewModel, entry) path. I reuse that path rather than writing a separate load so that loading goes through the same route as Chat Now. I still need to confirm that this helper goes on to load the given entry.

The edge case that matters is a chat held with the model already loaded with the same prompt. Reloading there would be wasted work and would show "Loading model...". So I skip when entry.id equals viewModel.modelId and the trimmed session prompt equals modelLoader.getPromptTrimmed().

resetState splits in two. New Chat calls ChatFunctionsKt.unloadModel and then onNewChat. A new resetChatState only clears the screen, and DeferredAction's drawer handler switches to it so the model stays until the chat's own model loads. Tests should pin down four things. A reopened chat reports its model as loaded and accepts new messages. New Chat shows the "download/load" hint. Reopening a chat held with the loaded model shows no loading message. The newest chat survives a restart.